In the report viewer, the delete confirmation reacts to the wrong button. Tapping "Delete report" only closes the dialog. Tapping the cancel button is what starts the report action. Users who cancel get the action they declined, and users who confirm get nothing.

The screen also no longer builds against the reworked layout, shared view model and pager adapter it depends on. The confirm button should carry out the action for the report currently shown, cancel should only close the dialog, and the screen should compile and behave as before everywhere else.

Today `showConfirmationDialog` builds a `ChoiceDialog` whose positive button is labelled `R.string.delete_report`. Its `onPositive` only calls `dismissAllowingStateLoss`. `onNegative` dismisses and then calls `viewModel.loadReport(reportId)`. The action is on the wrong callback. The fix is to move `loadReport(reportId)` into `onPositive` and leave `onNegative` with just the dismissal. The name `loadReport` for what follows a delete confirmation is unclear to me, but I'm keeping the call as it is and only changing which button triggers it.

The fragment also has to follow the renamed pieces it uses:
- The binding now exposes `progressOverlay`, `descriptionText`, `nextImage` and `footerImage` where it used to have `progressBar`, `reportCreated`, `rightArrow` and `thumbnailImage`.
- The shared view model offers `reportUrlMapFlow` and `bodyPartFlow` as properties, no longer getters.
- `setLoadingState` is called without the named argument.
- The adapter's accessor is `getItemReportId`.
- Date parsing is an extension on the string, so `bindReportDate` uses `reportCreated?.parseUtcDate()`.

A null `reportCreated` still ends up as a null `parsed`, and the date line is hidden exactly as before. `ChoiceDialog.newInstance` now gets positional arguments, probably because its parameter names no longer match the named arguments used today. I still need to check its signature so that title, message, positive label, negative label and listener keep that order. Otherwise the button labels would swap silently.

The `when` over `viewModel.state` gets a `null` branch that does nothing. That suggests the state type is nullable now, so the `when` has to handle null to stay exhaustive. Doing nothing there is the conservative choice: the progress overlay and content keep whatever they last showed. This matches how the URL map collector already skips null values.

The rest of the behaviour stays as it is:
- The next arrow is hidden when there are one or fewer items.
- While paging, the arrow is enabled for any position below `itemCount - 1` and dimmed to 0.3 alpha when disabled.
- `bindReportDate` is still called with `pdfItems.first()`, so callers must still pass a non-empty list.
- `Loading` still shows the overlay.
- The success branch still hides it and clears the shared loading flag.
- `Error` still opens the non-dismissable error dialog.

Beyond this file, the layout, shared view model, adapter and date extension have to provide the names used here. Those probably change alongside it. Any other screens that use the old binding ids or getters will need the same update.

A test should pin the dialog wiring:
- Confirming calls `loadReport` with the report id of the pager's current item.
- Cancelling dismisses without calling it.

It should also check that a null date hides `descriptionText`, and that a null state emission leaves the overlay untouched. If the arrow logic is cheap to cover, add a check that with three items the arrow is enabled at positions 0 and 1 and disabled at position 2.